Fetching the device list through VEHICLE_List fails, or comes back incomplete, whenever the server's reply arrives in pieces, as it does on a slow or congested network. Every header field and record field is read with a single read call. The record loop also gives up unless the next four size bytes are already buffered after a short pause. A well-formed reply that trickles in should parse completely and give the same list as a fast connection. Only a reply that truly ends early, before its stated number of records, should be treated as a failure.

Today VEHICLE_List reads every piece of the protocol with a single is.read(buf, 0, n) call and then checks whether fewer than n bytes came back. This covers the channel-ID dword, the command fields, the command size, the skipped 4 + APP_LARGE_TXTSIZ + APP_SMALL_TXTSIZ block, the device count, and each record's name and text fields. It also covers the mFlag extras of 4+4+32, 4+4+4 and 128 bytes, and the extraSize tail. When a read comes back short, the code sets state to RECONNECT and breaks out. But InputStream.read only promises at least one byte, not all n. On a real socket a short read just means the rest has not arrived yet, so the code treats a legitimate slow reply as a broken one.

The record loop has a second problem. After Thread.sleep(90) it checks is.available() < 4 and gives up if the four size bytes are not already buffered, trusting the 90 ms pause to be long enough. That is a timing guess, not a protocol rule. On a slow link the loop ends early and the list is cut short. VEHICLE_Srv has the same pattern after its 30 ms sleep.

The fix is a loop that keeps calling read until it has the requested count, and stops short only when read returns -1. VEHICLE_Srv is getting exactly that as the static readFully(InputStream, byte[], int), which returns the total read. It is package-visible, so I call VEHICLE_Srv.readFully here rather than write a second copy. Because it returns fewer bytes only at end of stream, every existing `len < n` check keeps its meaning: a short count now really means the peer closed early. I also considered a DataInputStream.readFully wrapper. It throws EOFException instead of returning a count, so every call site would need a new catch path and lose its present RECONNECT handling. Keeping the integer return lets each site stay as it is.

For the record loop I drop the available() test. I read the four size bytes directly and treat fewer than 4 as the end, then RECONNECT as now. The size still feeds toInt2. I keep the sleep for now, since removing it is a separate question. The reads into fourBytes with extraSize need a look: readFully fills from offset 0, and the code should already keep extraSize within four bytes. The same goes for readSize against tempBytes. Also, readFully blocks where available() did not. If the server holds the socket open without sending the promised records, the loop now waits on whatever timeout the socket has. That deserves a check, though the promised count should normally be sent.

Other readers change alongside for the same reason. VEHICLE_Srv's own header and record reads move to readFully. GetVideoThread's frame-header reads also move to readFully, and their old `< 0` checks become real length checks. Those files are not mine to detail here, but VEHICLE_List should behave the same way they do.

Tests should run the device-list query through a proxy that forwards the reply in small pieces with delays, and assert that the full list comes back identical to the direct one. A second proxy should cut the stream partway, after the first of two records. That query must fail rather than report success with a partial list, which confirms that a reply ending early is still caught.